When a poem is marked or unmarked as a favourite on the detail screen, the write goes through an older read-status store and its own task and executor. The rest of the app now reads and writes poems through the single poem database. Favourite toggles, and the auto "read" marking, should be stored in that same database so favourites lists stay consistent, and the old data-layer classes can be retired.

Today `DetailClickListener` sets `favourite` (to "1" in the branch I can see) and packs it with the "FAVOURITE" column name and `activity.storyId` into a `ValueTriple`. It casts `readerHelper.store` to `ReadStatusStore` and queues a `StatusUpdateTask` of kind 1 on `DbExecutor`. The in-memory `storyFavourite` and the list entry then change without waiting for the write. It also imports `AdManager` and `Analytics` from `app.util`.

I'm moving it onto the shared layer: `PoemDatabase` as the store, a `ColumnUpdate` carrying column, value and id, and a `DatabaseJob` run on `DatabaseExecutor`. `DatabaseJob` calls `updatePoem(id, column, value)` and logs any exception through `Analytics`. It ignores the kind argument, since 1 is the only kind, so passing 1 keeps the call shape. The helpers now come from `utils`. Keeping the old store alongside would leave two paths writing the same rows.

The fire-and-forget ordering stays as it is. The cast is the risk: `readerHelper.store` must really be a `PoemDatabase`, so `AutoReadController` still needs a look. `ReadTimer` writes "READ" the same way and has to move together, and the old classes can go once nothing references them.

A test should toggle a favourite and check that the FAVOURITE column for that `storyId` holds the new value. It should also check that the `FAVOURITE_POEMS` query returns the poem, and that a failed write is logged rather than crashing.